The quantity focus listener no longer compiles. Its `AppConstants` import points at a package that has moved, and its out-of-stock alert still uses `CustomAlertDialog`, which the dialog library has replaced. It needs to build against the current packages. The "商品库存不足！" alert must keep appearing and the field must still reset to "0".

Today `QuantityFocusListener` imports `AppConstants` from the config package and `CustomAlertDialog` from soldaren's dialog package. When the entered quantity exceeds `inventoryQuantity`, or stock is zero or below, it builds an alert with `CustomAlertDialog.Builder`, shows "商品库存不足！" with a "确定" button, and resets the field to "0". The other callers (`BaseActivity`, `ChangePwd2Activity`, `AbstractActivity`, `AddressDetailActivity`, `AddressListActivity`) are moving to `com.soldaren.view.dialog.AlertDialog.AlertDialogBuilder`. This file has to follow them, or it will be left referencing a builder that no longer exists. `AppConstants` now lives under the appstate package, so that import moves as well.

I will import `AlertDialogBuilder` directly rather than write the fully qualified name as `AddressDetailActivity` does. It keeps the call short, and the same `setMessage(...).setPositiveButton(..., null).show()` chain still applies. The validation logic stays unchanged. A test should check that entering 6 against stock 5 still shows the alert and sets the text to "0".